In the draw-child scene editor, typing a short three-digit hex colour such as "F00" into the colour picker's hex field and confirming does not reliably set the pen to that colour. Users expect the shorthand to expand to the full colour, red in this case, so the pen paints exactly what they typed.

The flow is: open the draw-child editor from the story editor's background button, tap the brush tool, long-press the pen to bring up the colour picker dialog, tap the colour value label to show the hex field, type a value and press the confirm button. I'm not yet sure how the picker parses what's typed. It probably handles only six- or eight-digit input, so "F00" either fails or comes out as some other colour. If it does, the parsing needs to expand each digit, F00 to FF0000, with full alpha. That's what the standard short hex form means, and it's better than rejecting the input or padding it with zeros. Since no other code file is touched, the picker may already do this, and I'm adding a test to pin it down.

The test drives the real dialog through MakerFixture.dialogView(), sets "F00" in et_color and confirms. It then asserts that drawViewPage.getCurrentPaintColor() equals Color.RED. That checks the colour that actually reaches the drawing surface, not just the dialog's own state. Afterwards it finishes the activity and idles so nothing leaks into the next test.